The sort sheet forgets the user's choice: every time the options are reloaded, "relevance" is picked again even if the user chose something else. Selecting an option can also check other options whose keys merely start with the same text, and the close signal is sent even when nothing matched. Reloading should keep an earlier choice, only exact key matches should be checked, and the sheet should close only after a real selection.

Right now `loadOptions` clears `listItems`, rebuilds them from the use case, and always ends by calling `selectRelevance()`. Any earlier choice is overwritten, and a Dismiss is posted on every reload. I want relevance to be the default only when nothing has been chosen, so I'll guard the call with `selectedItem.value == null`. On a reload where a choice already exists, no selection runs and no Dismiss is posted. I still need to check that the rebuilt items show the kept choice's radio as checked, since this path no longer re-marks anything. The method's doc comment should describe the new behaviour too.

In the selection routine, the assignment of `ShowTimeSortState.Dismiss` to `sortState` sits inside the `forEach` but outside the key-match branch. It therefore fires once per list item, whether or not any item matches. I'll move it into the matching branch, so it fires only when an item with the requested key is found. An unknown key then posts nothing. `markSelected` uses `startsWithIgnoreCase`, so a key like "dist" also checks "distance". Comparing the whole key with `equals(..., ignoreCase = true)` fixes that and keeps a null key checking nothing; its comment needs updating to match.

Tests should pin down four things. A first load selects relevance and posts Dismiss. Choosing another option and reloading keeps that option. Selecting a key that is a prefix of another checks only the exact match. Selecting a key that is not in the list leaves `sortState` untouched.